The HTTP callbacks in the mobile login dialog name their JSON parameter `paramJSONObject`. That name is long and says nothing useful. The same callbacks in the new login, new register and user model classes use the same name, which makes the login flow tiring to read and review. I'd like the parameters renamed to something short and plain so the code reads naturally and matches across these classes. The debug log message in the failure handler should read the same way as the rest. Behaviour must not change in any way.

In this dialog, two anonymous `dkmHttp.HttpCallback` implementations take a `JSONObject` named `paramJSONObject`. One belongs to the `SdkSmsCode` request and one to `SdkLoginV4`. The SMS callback never reads it. The login success handler reads `sdk_token`, `user_id` and `is_new` from it and passes it to `DkmUserModel.saveTokenSuccessLoginInfo`. The failure handler null-checks it and logs it through `AKLogUtil.d`. Nothing is wrong with how the code runs. The name is the whole problem: it reads like a generic placeholder, and it appears in four lines of the login success path.

I'm going with `json`. It's short, it says what the value is, and it doesn't clash with any local in these handlers. The locals there are `sdk_token`, `user_id` and `isNewUser`. A longer domain name like `response` would also work, but `json` fits the `optString` and `optInt` calls. In the user model's `onFail`, a local `message` is derived from the payload's "message" field. So I'll rename that class's `onMessage` parameter from `paramString` to `message` and keep the local as it is. The two don't conflict, because the local lives in a different method. The log text changes from "SdkMobileLogin paramJSONObject = " to "SdkMobileLogin json = " to match. That is a visible change in debug output only. I should check that no log scraping depends on the old text.

The same callback shape repeats in the new login dialog, the new register dialog and the user model, so those need the same rename in the same pass. Otherwise the naming stays inconsistent. Other callback sites probably exist as well, and I'll search for `paramJSONObject` and `paramString` across the project. The interface method signatures stay the same. Only parameter names change, so callers and implementations stay compatible. The `@Override` annotations keep the compiler checking that each method still matches the interface.

No new test is needed for behaviour, since the logic is the same. A successful compile plus a quick mobile login covers it. That login should save the token and report new-user registration when `is_new` is 1. An SMS request should also be run, to confirm the countdown and tracking event still fire.